The gallery fragment's binding class does not build against the androidx data binding library or the project's current packages. It refers to helpers and types with unclear names, such as `ViewDataBinding.k` and `j.q.s_2`. It imports `ArtworksAdapter` from a package the gallery no longer uses and never imports `Artwork`. It also hard-codes the view model's binding id as 2. I want this binding to compile and to keep feeding the artworks list to the gallery's adapter, so the artworks screen renders again and updates when the view model's LiveData changes.

Right now `FragmentArtworksGalleryBindingImpl` maps its seven view slots through `ViewDataBinding.k(bindingComponent, root, 7, sViewsWithIds)`. That is not the public data binding API. On each rebind, `executeBindings` reads the view model from a field called `viewModel`. When any of the three dirty bits covered by mask 7 is set, it submits the artworks list to the list's adapter, cast to `ArtworksAdapter`. With no view model, the adapter gets null. `setVariable` and `setViewModel` compare against, and notify, the literal id 2. `onFieldChange` casts the changed object to `s_2`, a type whose meaning is unclear. `ArrayList<Artwork>` is used with no import for `Artwork`. So the class probably fails to compile for several independent reasons, and I have to fix all of them together.

I'll align the class with what the sibling bindings are moving to: the fav-styles binding and the two gallery item bindings. Slot mapping becomes `mapBindings`, which takes an extra includes argument. This layout has no includes, so I pass null there and keep the count of 7 and `sViewsWithIds`. The view model field becomes `mViewModel`, which is the name the generated base class uses. I still need to confirm that the parent binding declares it that way. The adapter becomes `ArtworkAdapter` from `app.gallery.adapters`, and `Artwork` comes from `com.dalrarel.pastiche.data`. The LiveData cast in `onFieldChange` becomes `MutableLiveData<*>`.

For the variable id I'll use `BR.viewModel` instead of the literal 2, in both `setVariable` and `notifyPropertyChanged`. I could keep the literal to match how the fav-styles binding still compares against 10. But a literal only works while the generated `BR` happens to number things the same way. If it drifts, `setVariable` quietly returns false and the fragment shows an empty list with no error. Referencing `BR` removes that risk. The comment explaining the magic 2 goes away with it.

There are a few edge cases I still need to check. The submit cast still throws if the fragment installs an adapter that is not an `ArtworkAdapter`. The comment above it still says `ArtworksAdapter` and should name the new class. The `MutableLiveData<*>` cast runs whenever slot 0 reports a change. If the view model exposes a plain `LiveData` instance, that cast would fail, so `ArtworkViewModel`'s artworks property needs a look. A test should inflate the layout and check that `setVariable(BR.viewModel, vm)` returns true and that an unknown id returns false. It should also check that a pending rebind hands the LiveData's list to `ArtworkAdapter.submitList`, that setting a null view model submits null, and that posting a new list to the LiveData triggers another submit.